Many classes in the level and event code implement an interface whose name and method names suggest asset loading and progress reporting. In practice these classes are per-frame screen elements: they tick timers and tweens, dispatch events and step state machines. The interface and its lifecycle methods should be named for what they actually do, so that readers stop misreading per-frame logic as loading code.

Today LevelUiController, LevelStats, SceneDialogController, LevelScreenEventController, LevelData, LevelLoader, StateMachine and EventManager all implement de.tellerel.AssetLoader. Its updateProgress(float) is really the per-frame tick. LevelUiController advances its tweens there every frame, EventManager dispatches queued events there, and StateMachine checks transitions there. The start() method is empty in every one of these classes. The names hide what the code does: the StateMachine javadoc already calls it a screen element, and the comments have to explain that "updateProgress advances tweens".

I will rename the interface to ScreenElement, rename updateProgress to update, and replace start with dispose, which is still an empty body in all these implementers. I am doing a rename rather than adding a second interface next to the old one, so there is a single contract and no confusion between the two. Every implementer needs its import, implements clause, overrides and any comments mentioning AssetLoader or updateProgress updated, including LevelData's javadoc. Callers that drive the old methods, probably the screen code that owns these elements, also need a look, because they must call update and dispose now. A test should confirm that calling update on LevelUiController still advances the fade tween after LEVEL_SUCCESSFUL, and that EventManager.update still dispatches pending events.